The media screens often need to know whether a picked or shared uri is a gif, image, video, pdf or audio file, but the only way to find out today is to read all of the file's metadata. That is wasteful, and it fails outright when the content resolver reports no type, for example for plain file uris. A cheap lookup of the type alone is needed.

MediaRepository can already map a MIME type to our file-type string through MediaRepository.fileType, and it reads image bounds with BitmapFactory. But callers holding a bare uri (the shared-intent list is List<Uri?>) have no direct way from uri to kind. Reading the full uri data just to learn the type costs a name, size and bounds read each time. I'll add a top-level extension on a nullable Uri next to the class. It returns null for a null uri. It asks contentResolver.getType first, and when that gives null it falls back to MimeTypeMap, using the extension taken from the uri string. The result goes through MediaRepository.fileType, so the mapping stays in one place.

I still need to confirm that fileType accepts a null MIME type, because the fallback can produce one. That happens when getFileExtensionFromUrl returns an empty extension for odd characters, or when the extension is unknown. Tests should cover a content uri with a resolver type, a file uri ending in .jpg or .pdf, a null uri, and an uri with no usable extension.